Report calls in our action classes, this one included, pass the message level to `landReport.report` as a bare number: 2, 3, 4 or 5. Nobody reading `report(4, ...)` or `report(2, null)` can tell that one is a warning and the other a separator line without looking it up, and it is easy to pick the wrong number by mistake. I want every report call in this action to state its level by name: separator, normal report, warning and good news. The report log must look exactly as it does today.

This action writes to the land report in a few fixed situations. The out-of-memory handler sends a level-4 message and then a level-2 call with a null message. A run starts and ends with level-3 lines, reports a cancel at level 3, and writes the memory summary at level 2. The two routines that save the new polygon data report the polygon count at level 5 when `pointSize > 0` and at level 4 when it is zero. The levels work, but the code never says what they mean. The only hint is a comment that talks about "level 4".

I will replace each integer with a named constant on `Reportable` in `ixdefen.util`, and add that import here. The mapping is 2 to `SEPARATOR`, 3 to `REPORT`, 4 to `WARNING` and 5 to `GOODNEWS`. Before I depend on it, I need to confirm that those constants hold exactly 2, 3, 4 and 5. The whole point is that `LandReport` receives the same int as before, so the formatting and colouring of each line does not change.

I could have switched to an enum and changed the signature of `report`. That would force changes to `LandReport` and to every caller in the same step, and it risks breaking code that still passes plain ints. Int constants keep the signature as it is and let me convert callers file by file. The same substitution is going into the other actions that use this pattern: the Kouchi reserve-flag action, the spectacle-line action and the SHP spec check. The remaining callers need the same treatment so that all report calls read the same way.

I have to keep each call's level exactly as it is. In this file the cancel message stays at `REPORT`, even though some other actions report a cancel as `WARNING`. Making those consistent would change behaviour, and this change is only about naming. The separator call with a null message stays as it is: only its level becomes named, and whatever `LandReport` does with a null message is unchanged. The branches inside the two save routines keep the same `pointSize > 0` condition. The comment about "level 4" is still correct, although it now reads a little oddly next to `WARNING`.

A test should check that the `Reportable` constants equal 2, 3, 4 and 5. It should also check that a recording `LandReport` receives the same sequence of levels and messages as before. Two paths matter most: the start, end and memory lines of a normal run, and the warning followed by the separator in the out-of-memory path. Checking the zero-count and positive-count save paths would confirm that `WARNING` and `GOODNEWS` land where 4 and 5 used to be.